The alerts SOAP layer does not fit together with the rest of the network code. The network result type is generic, but every alert operation's response parser declares a bare result type. The alerts API asks an operation for its method name, which the operation keeps hidden from callers. The operations also insist on mutable maps, while the data source hands them read-only, loosely typed maps. I want alert, activation and account calls to expose one consistent, string-tagged result type and to accept plain read-only parameter maps, so the data layer type-checks cleanly end to end.

Today AlertsMethod<T> is a sealed class parameterised on T, but its abstract parseResponse and every override return a bare NetworkResult with no type argument. NetworkResult is declared as a generic sealed class, and Kotlin has no raw types, so these signatures do not line up with it. The shared parseError helper has the same problem. On top of that, methodName is a protected constructor property. AlertsApi, which sends the request, needs the name to build the SOAP action URL. It currently reaches for it through a getter call on an unparameterised AlertsMethod. Neither of those works from outside the class hierarchy.

The parameter side has a related mismatch. Each subclass takes its token and other parameters as MutableMap<String, String>. None of the parsers or builders here needs to mutate them; they only read entries into SoapObjects. Meanwhile RemoteDataSource receives Map<*, *> and forwards it straight into these constructors. The root issue is that the type contracts were never settled: results are half-generic, and parameter types are stricter than needed in one place and looser than needed in another.

I will make the result type explicit everywhere. Every alert operation already extends AlertsMethod<String>, so each parseResponse override returns NetworkResult<String>. The abstract declaration and parseError return NetworkResult<T>, which keeps the base class honest if a non-String operation is ever added. I considered star projections such as NetworkResult<*> instead, which some callers already use. That would throw away the type information the subclasses carry, and it would push casts onto the view layer. For the method name, I could keep it protected and add a public getter. But a plain public val is simpler and is exactly what AlertsApi needs, so I will drop the protected modifier and have AlertsApi read soapMethod.methodName.

For the parameters, read-only Map<String, String> is the right contract. It is what the builders actually require, and it lets callers pass immutable maps. Correspondingly, RemoteDataSource's alert methods should take Map<String, String> and return NetworkResult<String>. AlertsApi.sendAlertsRequest should take AlertsMethod<String>. ActivationApi and the two account APIs should return NetworkResult<String>, and PushApiResult should hold a NetworkResult<String>. I also want NetworkResult to be covariant (out T). T only tags the result, since data is untyped Any?, so a NetworkResult<String> can then be used wherever a wider result type is expected.

One awkward edge is activate in RemoteDataSource. It still accepts Map<*, *> and now has to pass Map<String, String> to ActivationApi. The cast there is unchecked, and a map with non-String entries would only fail later when it is read. Its callers probably already build string maps, but that still needs a look. The parse behaviour itself does not change. The per-instance lists are still cleared at the start of each parse, and the casts on the Subscription/Contact child and its Result attribute stay as they are.

A test should pin down the contracts more than the parsing. Constructing each AlertsMethod subclass with an immutable map must compile and build a request. sendAlertsRequest must form its action URL from alertsUrl plus the public methodName, with no separator. For a success response and an error response, parseResponse should yield NetworkResult.Success and NetworkResult.Error respectively, typed as NetworkResult<String>, with the same data and message values as before.